On the use-prop screen, the "is anything entered?" check (a chosen position, a predicted use date, or non-blank description text) is copied into three places: the cancel button, the toolbar back arrow, and the system back key. These copies can drift apart, so leaving the screen could warn inconsistently. All three exits should share one definition of "has input" and behave identically.

Right now `btn_to_cancel`'s click listener, the toolbar navigation listener set in `initTitle`, and `onBackPressed` each repeat the same condition. It is true when `localStr` is non-empty, `predictUsedDate` is non-empty, or the trimmed text of `ed_content` is non-empty. When it is true they call `showCancelDialog`. Otherwise the two listeners call `finish()`, and `onBackPressed` calls `super.onBackPressed()`. Nothing is broken today. The risk is that a future field, or a tweak such as trimming, gets added to only one copy, and then the back key and the cancel button disagree.

I'll pull the condition into one private method with a short comment naming the three inputs, and call it from all three sites. I'll keep the different fallbacks as they are: `finish()` for the buttons and `super.onBackPressed()` for the back key, because the existing comment in `onBackPressed` explains why super is called only when nothing is entered. Routing everything through `onBackPressed` would also work, but it would blur that distinction, so I'm not doing it.

Edge case: description text that is only whitespace still counts as empty, same as before. A test should confirm that each of the three exits shows the dialog when any one field is set, and closes directly when the position and date are empty and the description is empty or whitespace.